When the app starts a Cast session, the framework sets it up using options that set the receiver application ID but never list the custom message namespace our receiver talks on. The namespace the module sends on is not declared as supported, so custom-channel messaging probably does not work as it should. The Cast options should declare that namespace next to the receiver ID. A test should confirm that the provider the app actually registers yields both values.

Today ChromeCastOptionsProvider's getCastOptions builds CastOptions with setReceiverApplicationId from getAppID(), reconnection enabled, and stop-receiver-on-end. It never calls setSupportedNamespaces, so the framework has no idea the app uses a custom namespace. The fix is to pass the namespaces list into the builder. I still need to check that this list holds our NAMESPACE, the constant the tests already use, and only that.

I could unit-test the provider by building it directly, but that misses a real failure: the manifest metadata pointing at some other class, or at none. The Cast framework finds its options through the class named under CastContext.OPTIONS_PROVIDER_CLASS_NAME_KEY in the application metadata. So the test follows the same path. It reads the application info with GET_META_DATA from the Robolectric application and loads that class name reflectively. It then creates an instance, casts it to OptionsProvider, and calls getCastOptions. This means the test depends on the merged manifest being visible to Robolectric. If the metadata is missing, the test fails with an exception instead of a clean assertion, and that is acceptable.

The test should check two things. First, getReceiverApplicationId equals ChromeCastOptionsProvider.getAppID(). Second, getSupportedNamespaces equals a singleton list of NAMESPACE, which catches both a missing namespace and a stray extra one. I need PackageManager, CastOptions, OptionsProvider and Collections imports in the test class. No other test's behavior should change.